On the subscription purchase page, the "Terms of use" and "Privacy policy" texts do nothing when tapped. They should open the same terms and privacy pages the app offers elsewhere, so a user can read them before subscribing.

SubscriptionPageFragment already wires up the purchase options. Restore purchase triggers billingRepository.refreshPurchases(), and the cross button pops the back stack. The options binding also has termsOfUseText and privacyPolicyText, but neither has a click listener, so tapping them is a dead end. AppUtils already has openTermsAndConditions and openPrivacyPolicy. The menu presumably uses these too. Calling them with requireActivity() reuses whatever connectivity check and in-app page they already handle. I don't want to build a second intent or hardcode URLs in this fragment, because that could drift from the menu's pages.

The only import needed is app.util.AppUtils. The listeners belong next to the restore-purchase one. A test should open the page from MainActivity and fake an online network through ConnectivityManager with the INTERNET capability. It should then tap privacyPolicyText and assert that the next started activity carries the privacy URL as its "url" extra. The offline path probably behaves differently and still needs a look.